On the forgot-password screen (the "忘记密码" page), rotating the device or any other recreation of the activity seems to leave more than one step of the flow stacked in the content container. The user may then see overlapping pages or a step that does not match where they were. After a recreation, the screen should hold exactly one step in its container, and that step should be the forgot-password form. A regression test should guard this.

I suspect ForgotPwdActivity adds its first step fragment to R.id.fl_container in onCreate every time it runs, without checking whether the fragment manager has already restored one. On recreation, the FragmentManager puts back the fragments it saved, and a fresh ForgotPwdFragment is probably added on top of them. I still need to look at the activity to confirm this, and to see whether later steps are added or replaced into the same container. The likely fix is to add the initial fragment only on a first launch, for example when savedInstanceState is null or when the container holds nothing yet. Other options would be removing old fragments or replacing them on every create. Those would throw away the restored step and its state, so I want to reuse what the system restores.

The test should pin down the observable result rather than the mechanism. I build the activity with Robolectric.buildActivity(...).setup(), call recreate() on the ActivityController, and collect the fragments from getSupportFragmentManager().getFragments() whose getId() equals R.id.fl_container. I filter by container id because the manager may also hold fragments that are not steps, such as dialogs. The test asserts there is exactly one fragment and that it is a ForgotPwdFragment. To do this it needs imports for Fragment, ForgotPwdFragment, ActivityController, ArrayList and List.